The screens that show growth posts, class-circle posts, notices and albums get the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists, which leaves readers unsure which one is the real current user. These calls decide teacher-only views and owner-only edit, delete and flower actions, so the uncertainty matters. The current user should be reached under one clear, descriptive name everywhere, with every teacher, ownership and delete check behaving exactly as it does now.

In this activity the current user is read from getUser_2() in several ways: directly on the activity, through getApp(), and once through getMibabyApplication(). Each call either asks isTeacher() or reads getUserId(). The comment long-press only offers delete when the comment's sender matches the user id. The flower click branches on isTeacher() together with the post's action and isTeacher fields. The header shows childGrid only to teachers. The flower count turns grass green for teachers when flowers are above zero. setView() decides edit and delete visibility. The share template gets an isTeacher extra. The share title uses the class name for teachers and the child name otherwise. mUserId is set at startup. The delete task picks deleteTeacherGrowth or delGrow.

None of this logic is wrong. The trouble is the accessor's name. getUser_2 says nothing about what it returns. The numeric suffix suggests an older or alternate user accessor, and anyone adding a permission check has to dig to see which one is authoritative. With ownership and teacher checks spread across this many screens, a clear name is worth the churn. I'll call it getUserInfo(), matching what the object holds.

I could add getUserInfo() as a thin alias and leave the existing calls alone. That gives two names for one thing, and the ambiguity I want to remove would stay. A wider refactor that caches the user in a field per activity, or collapses the repeated isTeacher() calls into a helper, would change when the user is read. I don't want that mixed into a naming change. So I'm doing a straight mechanical rename. Each call site keeps its receiver, whether it is the activity, getApp(), or getMibabyApplication(), and only the method name changes. That way the behavior can't drift.

The accessor is probably declared on both the application class and the BabyActivity base, because both forms are called. Both declarations need renaming, and I still need to check whether one just delegates to the other. The same rename has to reach every other caller: CircleDetail, NoticeDetail, AlbumDetail, and whatever else in the project uses the old name. I'll search for the old name and leave no caller on it. If some other user accessor really does exist alongside getUser_2, I need to confirm the new name doesn't clash with it.

Edge cases carry over untouched. NoticeDetail guards against a null user in its reminder check, and that guard stays. ViewGrow calls getSender().equals on the user id with no null check in setView() and the comment handler, and the rename leaves that as it is. The comment handler still indexes comments with the i - 2 offset. The non-teacher branch of setView() still falls back to the current child's isCreator being "1". The share path still assumes a current class for teachers and a current child otherwise. None of these depend on the method's name.

For testing, the compiler catches any missed call site. Behavior should be pinned down with a teacher account and a parent account. Checks to run: the childGrid visibility and the flower colouring; edit and delete appearing only on the user's own posts, or for a creator parent; the flower dialog versus the sender list; long-press delete only on the user's own comments; and the delete task calling the teacher or parent API as appropriate. The notice, circle and album screens should be checked the same way for their owner-only and teacher-only controls.